JDBCTransactionProxy, like several other classes in the framework, looks up its own class and java.sql.Connection through hand-written string lookups. It keeps them in cached static fields and uses a local classForName helper. The result is hard to read and breaks silently on rename, since a wrong string only fails at runtime. These references should be plain compile-checked class references, with identical behaviour.

Today the logger is built by checking whether the static field classJDBCTransactionProxy is null. If it is, the code fills it via classForName with the fully qualified name "com.zenmelin.framework.lts.JDBCTransactionProxy". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Enhancer's superclass is resolved the same way through classConnection and "java.sql.Connection". That line sits right next to a call that already uses JDBCTransactionProxy.class.getClassLoader(), so a class literal plainly works here. I'm replacing both lookups with JDBCTransactionProxy.class and Connection.class. The helper and the two cache fields then become dead code, and I'm deleting them.

Behaviour should not change. The logger category is still the class's own name, and the Enhancer still gets the Connection interface. The lazy caching was never needed, because a class literal is resolved once by the JVM. The same pattern runs through the logger setup of the other classes, and I'm cleaning those up in the same sweep. AsynLoggerManager and Page must keep logging under another class (AsynLogger, Component), not their own. A quick test should assert logger.getName() and that the enhanced proxy is still an instance of Connection.